The camera permission check at the start of the Latara activity uses misleading names. The local flag carries the "m" prefix that marks member fields, and the array of requested permissions is labelled as storage although it holds only CAMERA. I want the names to say what the values are, so that later readers are not confused. Behaviour should not change.

In onCreate, after setContentView, the code asks ActivityCompat.checkSelfPermission whether CAMERA is granted and stores the answer in a local boolean called mPermissionGranted. If it is not granted, it builds a one-element array containing android.Manifest.permission.CAMERA, names it PERMISSIONS_STORAGE, and passes it to ActivityCompat.requestPermissions with request code 200. Both names mislead. The "m" prefix suggests a field, but this is a local variable. The array name points to storage, probably left over from a copied snippet, yet the array asks only for the camera.

I will rename the local to permissionGranted and the array to PERMISSIONS_CAMERA, updating the if condition and the requestPermissions argument to match. Both are locals, so nothing outside this method refers to them. I keep the request code 200 and the array contents as they are. The renames leave behaviour unchanged, so no new test is needed. A build that still compiles and a permission prompt that still appears on first launch are enough.